The type dispatcher for the SD4Components language handles artifact and global scopes incompletely. When it is asked about an artifact or global scope of any language in the hierarchy, it records the scope as an artifact scope or global scope. It does not record it as a plain scope of that language. Afterwards, asking whether the object is a scope of that language, or casting it to one, fails, even though every artifact and global scope is also a scope. I want those scope checks and conversions to succeed for artifact and global scopes of every language the dispatcher covers, including the super-languages.

For each language the dispatcher knows, it has a handle method for the artifact-scope interface and one for the global-scope interface. SD4Components, OCLExpressions, CompSymbols, OOSymbols, MCBasicTypes, CommonExpressions, BasicSymbols, ExpressionsBasis, UMLStereotype, MCBasics, MCLiteralsBasis and SDBasis all follow this pattern. Each method except those for MCBasics and MCLiteralsBasis first delegates through getTraverser().handle to the super-languages' artifact or global scope handlers. It then sets one optional field for itself, such as setOptBasicSymbolsIBasicSymbolsArtifactScope or setOptBasicSymbolsIBasicSymbolsGlobalScope. The is/as queries probably just read those optional fields. So after dispatching an artifact scope, only the ArtifactScope slots along the hierarchy are filled, and the plain IXScope slot for that language stays empty.

That is the cause: an IBasicSymbolsArtifactScope is an IBasicSymbolsScope by inheritance, but the dispatcher never writes that fact down. Any client that asks for the plain scope type gets a negative answer, or an empty optional, for an object that does satisfy the type. The super-language traversal makes it worse, because the same gap exists at every level. Even the leaf handlers for MCBasics and MCLiteralsBasis set only their artifact or global field.

The fix is to add, next to each artifact and global setter, the matching plain scope setter for the same language. Examples are setOptMCBasicsIMCBasicsScope, setOptSDBasisISDBasisScope and so on. Because every language's handler does this locally, the super-language delegation fills in the plain scope slots for the whole hierarchy without extra wiring. An alternative would be for the artifact and global handlers to call getTraverser().handle on the plain scope interface. That could re-run scope traversal, and possibly the super-language scope handlers, a second time and risk double visits. It also departs from the direct-setter style the class already uses, so I prefer the one-line setter. I should check that a setter exists for every language's plain scope. The handlers for plain scopes probably already call them, so these names should compile.

I also need to make sure I cover both the artifact and the global variant for every language, since one missing pair would leave an inconsistent answer at that level. The handlers for the plain scope interfaces themselves should need no change. The scope setter is idempotent, so setting the same reference again when multiple paths reach one language is harmless.

Some other generated type dispatcher may have the same omission, but in this work only this class is touched. Regenerating from the generator templates would be the long-term route, and that needs a look separately.

A test should create an artifact scope and a global scope of SD4Components and query the dispatcher. It should assert that the object counts as, and converts to, an SD4Components scope, and also a scope of a super-language such as BasicSymbols or MCBasics. The artifact and global queries must still answer as before. A scope of a super-language alone, for instance an IMCBasicTypesArtifactScope, should likewise answer true as an MCBasicTypes scope and an MCBasics scope. It should still not count as an SD4Components scope.